SnackBar keeps a static record of shown message ids for each Activity. Dismissing a snackbar removes only the message id, never the activity entry. Every activity that ever showed a snackbar therefore stays in memory after it is destroyed. Activities should be freed normally once they finish.

Right now shownMessagesByActivity is a static HashMap keyed by Activity. The class comment says dismiss removes only the message id from the list and leaves the activity key in place. Because the map is static, it holds a strong reference to every activity that has shown a snackbar, and that activity's whole view tree comes with it. That is a plain leak across rotations and navigation.

One option is to remove the key when the activity's list becomes empty, but a snackbar that never gets dismissed would still pin the activity. Switching to a WeakHashMap ties the entry's lifetime to the activity itself, so I take that and update the comment to match.

The list values must not hold a reference back to the activity, or the entry never clears; they are probably only Integer ids, which is fine. WeakHashMap is not thread-safe, but I expect this map is only touched on the UI thread; that still needs a check.

A test could show snackbars on an activity, drop every reference to it, force garbage collection, and confirm through a WeakReference that the activity is collected.